Activity subclasses hook into screen setup through many different override names, such as initContent, setupContent, setUp, initActivity and onSetupView. Status-bar hooks and sliding-menu setup calls are just as mixed. This makes each screen hard to follow, and it is easy to override the wrong hook. Each of these hooks should have a single name used the same way by every screen, with no change in behaviour.

The edit-showcase-info screen also needs to pick up TitleTag from where it now lives.

This activity extends FrameActivityBase. It overrides initContent to set the theme, inflate activity_edit_shop_info, bind ButterKnife and then call onContentViewBound. It also overrides initImmersionBar to style a white status bar, but only when ImmersionBar.isSupportStatusBarDarkFont() is true. The base classes are being reworked so there is one content hook, onCreateContent, one status-bar hook, initStatusBar, and one sliding-menu setup call, initSlidingMenu. Because of that, this class has to rename its overrides to match. I keep the @Override annotations so the compiler flags any name I get wrong. Without them, a misnamed method would compile quietly and never run.

The order inside the content hook stays the same. The theme is set before setContentView, binding comes next, and then the sliding-menu setup runs where onContentViewBound used to. After that, the list is cleared as before. The status-bar early return stays unchanged. TitleTag is now nested in ArticleBvo, so I update the import to ArticleBvo.TitleTag.

The other activities need the same renames, as do any screens not visited yet. A check should confirm that the theme is applied, the list starts empty on a reused instance, and the status-bar styling still takes effect.